The view-binding classes and ButterKnife bindings look up child views through a resource class named R.id_2. The rest of the Android resource references go through the standard R.id. All of these lookups should resolve against R.id so the bindings compile and find their views as usual.

ItemRowVehicleShareBinding's bind method finds img_shareVehicle, layout_vehicleShareName and text_shareVehicleName by ids taken from R.id_2. The unusual name is unclear to me. The Android resource compiler probably puts view ids in R.id, so these references are probably unresolved. They should point at the same ids there. The same pattern shows up in many other bindings, such as NewFragmentUserListMainBinding, DialogFitterDetailsBinding and InfoWindowLayoutBinding. It also appears in the ButterKnife @BindView annotation and the generated ViewHolder_ViewBinding for SearchableVehicleAdapter, and other files not listed probably need the same edit.

The safest fix is to swap the class qualifier only. The lookup order, the missingId break, and the cast of rootView to RelativeLayout all stay the same. A broader search for any remaining R.id_2 reference is still worth doing. A test should inflate the layout and check that bind succeeds. It should also check that removing a required child, for example img_shareVehicle, still reports that id first.